The ad image carousel's page listener extends a non-standard `pager.PagerCallback` base. It builds its "current/total" label through an unclear helper, `a_2.j`, taken from an internal Play Services location package. It should hook into the standard AndroidX ViewPager2 page-change callback and build the label plainly. The counter should still read one-based, for example "3/5".

Right now `AdPageChangeListener` extends `pager.PagerCallback` and overrides `onPageSelected(int n)`. It sets the holder's image count view to a string from `com.google.android.gms.internal.location.a_2.j(n + 1, "/")`, then appends `items.size()`. That helper's name is unclear, and it lives in an internal package of another library that we shouldn't depend on. From how it is used, it probably returns a StringBuilder seeded with the number and the separator. I'll extend `ViewPager2.OnPageChangeCallback` instead. Its `onPageSelected(int)` matches the existing override, so the method body stays in place.

I'll build the text with `new StringBuilder().append(n + 1).append("/").append(items.size())`. This keeps the one-based numbering and reads the size fresh on each call. The sibling listeners in the business, marketplace and activities packages need the same swap, and so do their imports. Whatever registers these listeners on the pager probably needs a look to confirm it uses ViewPager2's `registerOnPageChangeCallback`. A test should select position 0 and position 2 with five items and check that the label reads "1/5" and "3/5".